Permission checks across the app compare the result of ContextCompat.checkSelfPermission against bare integer literals, mostly 0 and in some places -1. A reader has to know that 0 means granted and -1 means denied, and some comments exist only to explain this. In the listing click listener, the storage, media, camera and audio checks all use "!= 0". I want every such check to compare against the named PackageManager result values, so the intent is obvious and consistent across the codebase. Runtime behaviour must not change. The same permissions must still be requested in the same situations on both API branches.

In ClickListener, the permission request path collects missing permissions into a list before launching a request. On API 33 and above it checks readMediaImagesPermission, recordAudioPermission and cameraPermission. Below 33 it checks readStoragePermission, cameraPermission, writeStoragePermission and recordAudioPermission. Each check adds the permission when checkSelfPermission returns something other than 0. The existing comment already has to explain that a non-zero result means "not yet granted", which tells me the literal is not self-explanatory.

The fix is mechanical. I replace each 0 with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. PERMISSION_GRANTED is 0, so "!= PERMISSION_GRANTED" is the same predicate as "!= 0", and the list contents on each branch stay identical. I could flip these to "== PERMISSION_DENIED" to read more positively, but that would narrow the predicate: any result other than 0 or -1 would no longer count as missing. Keeping the inequality against GRANTED preserves the exact semantics, so that is the form I use here.

The other files with the same pattern get the same treatment, each adding the import where it is missing. RingingClickListener, LocationViewModel, PermissionActivity, QrscanClickListener and StatusSaverMenuFragment all compare against 0. TextToImageGeneratedClickListener is the exception because it compares against -1. There I substitute PERMISSION_DENIED rather than rewriting the condition to "== PERMISSION_GRANTED", so its "launch unless denied" logic is untouched. PermissionActivity already uses PackageManager in its new comparisons, so I should confirm it has the import. Other files probably carry the same literals and still need a look. A project-wide search for checkSelfPermission compared to 0 or -1 should turn them up.

The StatusSaverMenuFragment media checks have an ordering quirk: checkSelfPermission runs before the SDK_INT guard. I am not touching that here, since this is a naming change only.

Tests should pin down that behaviour is unchanged. With a mocked context on SDK 33+, granting some of the three permissions should produce a request containing exactly the ungranted ones. When all are granted, no request should be launched. The same holds for the four permissions on the pre-33 path.